The attribute-flattening code in TreeFormatter casts the result of createElement to Element, but that method already returns Element. The casts are redundant and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the method that turns a node's attributes into child elements, I call node.getOwnerDocument().createElement in two places. Once is for the "attrs" wrapper and once per attribute for the element named after attr.getNodeName(). Both results are cast to Element. Document.createElement is declared to return Element, so neither cast does anything at runtime. They only add noise and produce "unnecessary cast" warnings. Dropping them leaves the generated structure the same: a node like <a x="1"/> still becomes <a><attrs><x>1</x></attrs>...</a>, with the same insertion via XMLUtils.insertBefore and XMLUtils.appendChild.

I am not reworking the loop or the XMLUtils helpers here. This is purely about the casts. Other files are being tidied the same way, probably for similar redundant casts, but I still need to check each one separately. No new test is needed. Existing tests of the attribute-to-element output should keep passing unchanged, and that is the check that matters.